When the app calls stopConfig right after startConfig, the Wi-Fi configuration broadcast is not always stopped. The sending runs on a background thread, and if stop arrives before that thread has begun sending, nothing cancels it. The sending then starts afterwards and keeps going round after round. That floods the network and confuses the device being configured. Calling stopConfig should always end the sending, however soon it comes after startConfig, so that no datagrams reach port 15000 once it has returned.

At present startConfig sets stop to false and starts an anonymous thread that calls udpClient.config with the target address and port 15000. It then returns START_SUCESS straight away. The existing comment says the worker never reads stop, so ending the send relies only on udpClient.stop() inside stopConfig. That leaves a race. If stopConfig runs before the new thread has entered udpClient.config, udpClient.stop() has nothing to stop yet. The thread then begins sending anyway and never ends.

I could make stopConfig wait for the thread or hold a lock around config, but that would block the caller, and config runs for a long time. Instead I keep a reference to the thread in a sendThread field and make stop volatile so the worker sees the latest value. Before calling config, the worker checks both !stop and its own interrupted status. stopConfig still calls udpClient.stop(), then interrupts sendThread and clears the field. A small window remains between that check and config setting up its own state, so udpClient.stop() still has to handle being called early. I haven't verified how UdpClient resets itself, so that needs a look. stopConfig presumably sets stop back to true before this point, as its comment suggests, but I should confirm that too.

The tests need to pin down two things. First, a normal run sends the expected datagram-length rounds for "AB"/"12" repeatedly, and nothing arrives after stopConfig. Second, calling stopConfig immediately after startConfig produces no late datagrams once the socket has been drained.